The month-card top-up options adapter, like several other list adapters in the app, is built on a base adapter and view holder whose names are unclear (b_2, c_2, with methods like a and d). That makes the code hard to read and maintain. The adapters should use the readable BaseQuickAdapter and BaseViewHolder API with the same behaviour, so future changes are straightforward.

Right now MonthCardBuyAdapter extends b_2<PriceCardEntity, c_2> and overrides a(c_2, PriceCardEntity). Inside, it fetches the money, time and all views through helper.d(...), then sets the formatted price with "元" appended, sets the time, and branches on item.getSelect(). The other adapters in the app use the same unclear names, with a(...) for setting text and c(...) for registering child clicks. I want every adapter moved onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder together, so no class is left on the old types. In this adapter the import swap, the superclass, and the override changing from a to convert with d becoming getView are the only edits. The view casts, the price formatting and the select branch stay exactly as they are.

One risk is that convert has to really override the base method. If the signature is wrong, rows would silently never bind, so I'll keep @Override on it so the compiler catches any mismatch. The sibling adapters need the matching mapping: setText for a, addOnClickListener for c. Leftover imports such as ContextCompat probably need a check across those files as well. A test should confirm that a selected and an unselected PriceCardEntity still render the same price text, time and selection styling as before.